The settings-tab test taps the messenger icon only after all its checks, with a bare click. So nothing confirms the settings list still shows its rows once the icon is tapped, and the tap does not go through the same path as the other screen tests. The tap should come first, done the way other tests do it.

Right now settingsTabListsItsRows collects the texts of every row under setting_recycle and asserts the expected titles and the English language text. Only after that does it call performClick on setting_fragment_service_iv, whose comment calls it the messenger, with no keys and a no-op client. Nothing is asserted after that click, so it only shows that the click does not throw. A plain performClick also skips whatever ViewTexts.tap does. Judging by its use elsewhere for back buttons and browser bar buttons, tap is probably the helper meant to act like a user's tap.

I will tap the icon through ViewTexts.tap at the start of the test, before the rows are gathered. Then every existing assertion also checks that the tab still lists its rows and the language text after the tap. That is a stronger check than adding new asserts after a trailing click. What I still need to look at is whether the tap opens anything over the tab or changes which rows show.